The first-recharge check in FirstRechargeHelper calls the Rx chain through short, unreadable method and type names like s, i, k, a and h.a.u.a. Nobody can tell from the code which thread does the work, how many times it retries, or which callback gets the result. The rest of the payment dialogs are moving to readable RxJava names. This call should read the same way and behave exactly as it does now.

Today the diamondFirstBuying request is chained through s(h.a.w.a.b()), i(h.a.p.b.a.c()) and k(1L), and then handed to an anonymous h.a.u.a whose a(...) method receives the TabiBaseBean<String>. The RechargeDialog and BlockUserDialog classes I'm converting use the same shape in their subscribe helpers, and there I map s to subscribeOn(Schedulers.io()), i to observeOn(AndroidSchedulers.mainThread()), k to retry and h.a.u.a to DisposableSubscriber. To keep the project consistent, I apply the same mapping here.

The call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L), then subscribe with a DisposableSubscriber. The callback a becomes onNext. The body stays as it is: the activity null and destroyed guard, the taiRespOk check, and the EncryptedJsonReader parse. I have to add the three io.reactivex imports. I should check that the rest of the anonymous class, probably onError and onComplete, lines up with DisposableSubscriber's abstract methods. A test should pin down that a single retry still happens and that the result arrives on the main thread.